Two catch blocks in MainActivity name their exception "ignored" but then call printStackTrace on it. The name says the exception is discarded while the code logs it, which misleads readers and lint tools. The name should match what the handler actually does.

Two catch blocks in MainActivity both declare the caught Exception as "ignored" and then call printStackTrace on it. One sits around the posted call that hides the soft keyboard through InputMethodManager. The other wraps work that ends by posting onNotificationReceived(getIntent()) to the UI thread. By convention, "ignored" tells readers and static analysis that a handler deliberately does nothing with the exception. Here the exception is used, so the name is wrong, and inspections that flag a used "ignored" variable probably complain.

I am renaming the variable to "e" in both places and keeping the printStackTrace calls, so runtime behaviour does not change. The other option is to drop the logging so the name becomes true. I reject that because it would hide failures in keyboard hiding and notification handling. The rename only touches each catch block's local scope, so I expect no clash, but I still check that no outer "e" is in scope. No test is needed beyond a build.